The composable holder imports its check icon, icon wrapper, localized-string helper and text composable from app-local helper packages (app.icons, app.material, app.resources, app.slider). I want it built on the standard Compose Material equivalents instead, so it keeps compiling and rendering the same check label.

Right now ComposableHolder's checkLabel calls AppIcon with checkIcon() as the image, a fixed English contentDescription of "Check", and a 26 dp size. AppIcon, checkIcon, localizedString and AppText all come from app-local helper packages. Several other files are moving off similar wrappers (app.slider.Text, components.AppText, app.icons.HomeIcon) onto androidx.compose.material3 and the material icons, so I'm doing the same here. I'll import material3's Icon and Text and Compose UI's stringResource under the aliases AppIcon, AppText and localizedString so call sites keep their names. I'll use Icons.Filled.Check in place of checkIcon(), because that is the only body change needed.

One risk is that aliasing material3 Icon as AppIcon assumes the app.material AppIcon took the same leading image argument and named contentDescription and modifier. That fits this call, but other uses of AppIcon, AppText or localizedString elsewhere in this object still need a look for parameter mismatches. Icons.Filled.Check needs the material-icons dependency on the classpath. A test should check that checkLabel renders an icon with contentDescription "Check" at 26 dp.